The bookmark IPTV screen works, but some of its names mislead readers. The row action callback calls its item parameter `any`. The list of bookmarks is held in a variable whose name says it comes from IPTV, while the toast already calls it livePlayListFromBookmark. The channel list built from it is just called `arrayList`. One comment also states as fact what the player "selected", when it describes what would happen otherwise. I want these names and that comment to say what the values really are, with no change in behaviour, so the next person can follow the code.

In the delete-mode action listener, `onAction` takes the clicked row object as `any`, casts it to BookmarkEntity, deletes it through the view model and removes it from `rowAdapter`. When the adapter is empty afterwards, it goes on to end delete mode. In the click listener, the current value of `viewModel.bookmarks` is cast to a list held in `livePlayListFromIptv`. A null or empty list aborts with a toast that already says "livePlayListFromBookmark is null". Otherwise each bookmark's non-null `iptvEntity` is put into `arrayList` with the bookmark group name and wrapped in an IptvGroupInfo. The logic is fine. The names point the wrong way: the list comes from bookmarks, not IPTV, and `any` shadows the Kotlin type name in a reader's head.

I am renaming only. The callback parameter becomes `item`, the bookmark list becomes `livePlayListFromBookmark` to match the toast, and the channel list becomes `channels`. I also reword the comment about the built channel so it says the player "would select" neither. The code right after it sets `AppState.selectedChannel` to the bookmark's own entity, so without that reassignment the player would pick neither, and the comment should say so conditionally. I am not touching the unchecked cast or the `!!` calls. Changing those would change behaviour, and that is not the aim here.

The same kind of naming drift exists elsewhere. The website bookmark fragment's `onItemClick` lambda, HistoryActivity's click callbacks, the overstep listener in IptvDetailsActivity, whose parameter names the crossed side, and the focus listener's boolean all get names that say what the value is. For overrides, Kotlin warns when a parameter name differs from the one in the supertype. I still need to check that `item`, `direction` and `hasFocus` match the declarations in the presenter interfaces and listeners, so the rename does not add such warnings.

Since nothing should behave differently, the tests worth keeping green are the existing ones. Deleting the last bookmark should still end delete mode. Clicking a bookmark should still leave its own `iptvEntity` as `AppState.selectedChannel`, inside a single selected group named with the bookmark string. An empty or null bookmark list should still return before AppState is touched.